On the second query-statistics screen, running a query fills in the record count and the total area, but the result table stays empty, so users can't see or check the matched features. Tapping export also appears to do nothing, because the progress dialog never shows and no export runs. The table should show the query results as soon as they arrive, with a hint when the server reports more records than were loaded. Export should open the progress dialog and carry out the export with the user's chosen format, selection mode, export mode and destination.

When the query response arrives, `QueryStatisticsType2Fragment` builds `resultList` from the features, updates the record count and writes the total area into `tvTotalArea`. It never gives that list to `table`, so the `MyTableView` has nothing to show. On export it counts the checked beans and works out `linkTag`, then builds a `ShowStatisticsExportProgressDialog` and drops it without calling anything on it. The user sees nothing.

The rows use a `ChooseBean` that is a non-static inner class of this fragment. The other statistics fragment, `QueryStatisticsFragment`, has its own `ChooseBean`. Java treats these as two unrelated types even though they hold the same feature, checked flag and area. The table's `setData` and the export dialog's `show` probably take lists of `QueryStatisticsFragment.ChooseBean`. I'll remove the local class and import the shared one instead of changing those shared components to accept a second bean type. That way there is one row model for both screens. I still need to confirm that the shared bean has a public `area`, a `feature`, and the `isChoose()`/`setChoose` accessors, and that its constructor fits how beans are built here.

Once the shared type is used, direct reads of `bean.isChoose` no longer compile. They worked only because an outer class can read its inner class's private field, so both the selected-area sum and the export count switch to `isChoose()`. The `bean.methodIndex` lookup used for `linkTag` is on a different object and stays as it is. After building the list I call `table.setData(showFieldList, resultList, recordNum > resultList.size())`, so the table knows when more records exist than were loaded. For export I pass `fileExt`, `chooseMode`, `exportMode`, `path`, `dir`, `resultList`, `recordNum`, `layerId` and `paramString` to `show`. I need to check that argument order against the dialog's signature.

Tests should check four things. After a query the table lists one row per returned feature. The "more" flag is set only when `recordNum` is strictly greater than the loaded count. Checking rows changes the selected area but not the total. With `exportMode` 0 the checked count comes from `isChoose()`, and a successful export actually shows the progress dialog.